The share-app preference storage opens its SharedPreferences file with a bare numeric mode. That makes it unclear what access mode is intended. The lookup should state its private-mode intent explicitly, the same way in both the read and write paths, so readers and linters don't have to guess.

Today `loadSelectedListFromPreference` and the save path both call `context.getSharedPreferences(PREFERENCE_FILE_NAME, 0)`. The literal 0 is numerically what `Context.MODE_PRIVATE` stands for, so behavior is already private. The problem is readability and lint noise. A reader has to know the constant's value to see that, and static checks commonly flag raw integers passed as mode flags. I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. Nothing about the file name, the `PREF_KEY_SELECTED_LIST` key, Gson serialization or `apply()` changes.

I could wrap the lookup in a small helper so the mode lives in one place. With only two call sites, though, naming the constant directly is enough and keeps the edit minimal. `Context` need not already be imported just because `context` is used, so I should confirm the import is there. A test should check that a saved selection, including an empty "[]", round-trips unchanged through save and load.